The local backup manager has drifted out of step with the code around it and no longer builds. The backup model now names its timestamp and version fields differently and allows a service to have no credentials. The helpers for reading a backup stream and building an EPG account scope are no longer called as before. Callers that create a backup may hold a destination URI that is missing. Backup export, read-back verification and restore should build and work again. A missing destination should give the usual failure result, not a crash.

Right now `createBackup` takes a non-null `Uri`, writes the encoded bytes through `openOutputStream(uri, "w")`, reads them back through `openInputStream(uri)`, and compares the two with `BackupFileCodec.verifyReadBack`. It builds the payload with `exportedAtMillis` and `appVersion`. It calls `buildEpgAccountScope()` and `readBackupInput()` as extensions on the credentials and the input stream. `DecodedBackup` now declares `createdAtEpochMillis` and `appVersionName`, and the object built here is probably that type or one shaped the same way. So the old named arguments no longer match. The extension-style calls also seem to point at helpers that are now plain functions taking the value as a parameter. I still need to confirm their exact signatures.

The fix follows the names. I rename the two constructor arguments to `createdAtEpochMillis` and `appVersionName`. I call `readBackupInput(input)` directly in both the read-back path and `restoreBackup`. I keep the null-safe chains and turn `?.buildEpgAccountScope()` into `?.let(::buildEpgAccountScope)`, which keeps the short-circuit on null or blank credentials. That matters because `DecodedBackup.credentials` is now `Map<String, ProviderCredentials?>`, so a service may have no entry value. The existing `takeIf` on a non-blank username and override already handles that once the lookup is nullable. I would rather not add extension wrappers back just to keep the old call form, since that means two ways to reach one helper.

For the destination, `createBackup` should accept `Uri?`, because the callers probably pass straight through a picker result that can be null. I could return early with a dedicated message, but the block already routes every throw into the generic failure result, as its comments say. So `checkNotNull(uri)` at the open calls fits that contract. A null URI then becomes an `IllegalStateException`, which is caught like any other failure. Because the null check sits at the output open, a missing URI fails only after the registry, credentials and settings exports have already run. That is wasted work but does no harm, since nothing is written. `restoreBackup` keeps its non-null `Uri`.

Other things still need a look. The callers of `createBackup` should compile with the nullable parameter. The catch block has to actually cover `IllegalStateException`. The encoder has to serialise a null credentials value. Tests should show that a null URI gives a failure `Result` and leaves no partial file. A full export then restore should keep `createdAtEpochMillis` and `appVersionName`. A service with null or blank credentials should get a null EPG scope, both at export and in the rollback scopes inside `applyRestore`.